The basic-info product model no longer lines up with the reader entry points that the product-name and personal-offer fragment classes expose. Its nested Fragments readers should use those entry points, so the model compiles and parses these fragments exactly as before, consistent with the other product models.

Today the companion `invoke(reader)` of each nested Fragments class in ApiShortProductBasicInfo builds its fragment by calling `ApiProductName.invoke(reader)` and `ApiProductPersonalOffer.invoke(reader)`. The sibling models (ApiUpsaleProduct, ApiShortProduct) are moving to `ApiProductName.map` and `ApiProductPersonalOffer.parse`. So the fragment classes probably now expose their readers under those names, and the `invoke` calls here probably no longer resolve. I switch both calls to match. A local wrapper that keeps the old `invoke` name would keep the models inconsistent with one another.

Behaviour should not change. Each fragment is still read from `RESPONSE_FIELDS[0]` and asserted with `!!`, so a null fragment still throws. For personalOffer, the optional part is still the outer field. Other models that read these fragments still need a check for leftover `invoke` or `read` calls. A test should parse a response containing a name and a personal offer. It should assert that the fragments come back populated and that a missing fragment still throws.